The electric-charge test helper that adds a payment account does not really add one. It hands a made-up account straight to the page's bridge, so the account never exists on the server for the logged-in user and carries no remark. Tests about what the add page produces cannot be trusted as things stand. These include the remark shown on the charge page and the account listed on the switch-account screen before any order. Adding an account should behave the way it does for a real user: the account is saved under that user, can carry a remark, and is what the page receives.

Right now addAccount taps flElectricNum and then calls the electricityRecharge bridge with an inline JSON account. That account has only accountNum, isp, chargeProv and chargeCity. Nothing is posted to the server, so the account is not tied to the user. It has no remark, and the server would not return it when the 切换户号 screen (YElectricAccountActivity) lists accounts. A test checking tvAccNumMark for "老家", or the account list before any order, would fail or pass for the wrong reason.

I'll have the helper do what the add page does. It posts the account, remark included, to /charge/electric/account/add using MemberLogin.post with the current user's openId from HWLoginManager. It parses the reply into a YElectricAccountBean through ApiResponse.parse and passes that saved bean, serialised with Gson, to the bridge. Building the bridge JSON by hand would drop whatever fields the server fills in, such as an id, so reusing the server's answer keeps the page and the server in step. The existing two-argument signature stays and calls the new one with an empty remark, so current callers keep working. The remark goes into the JSON without escaping, which is fine for the plain text the tests use. The wait for the account number and "¥49.5" is kept as before. The new test should pin down that the remark shows on the page and that the switch-account screen lists "充值户号：0300654321" together with "老家".